Several test javadocs in UserCenterTest begin with a "J14:" prefix. It is an unexplained internal label that tells a reader nothing about the behaviour under test. The descriptions should read as plain sentences, starting with what the test checks. The tests' behaviour and assertions stay exactly as they are, and other files in the project are being tidied the same way.

Four test methods in UserCenterTest carry javadoc comments that open with "J14:". These are floatingMenuOpensTheUserCenterAndSwitchAccountSignsOut, changePasswordChecksTheOldOneAndBindPhoneTheCode, phoneAccountSetsItsPasswordWithTheCode and reminderSwitchAndHelp. What J14 refers to is unclear from the code, and someone reading the test has no way to resolve it. The rest of each comment already describes the behaviour well: the floating menu opening the user center, the old-password check, binding a phone with the SMS code, and the reminder switch. So the fix is to drop the prefix and capitalise the first word of what remains. I could add an explanation of J14 instead, but nothing in this file supports one, and inventing meaning would be worse than removing the tag.

This is comment-only work. Annotations, method names, the setup that builds the CenterRig, and every assertion stay untouched, so nothing new needs testing. The existing tests should compile and pass as before. The same prefix probably appears in sibling test classes that are changing too. It is worth a search across the project for any remaining "J14:" or similar tags, so the comments end up consistent and none are half-cleaned.